Preference widgets decide between the simple/alternate layout and the traditional layout using several different version helpers: VersionUtils, MiuiVersionUtils, and another version.MiuiVersionUtils. Each can report a different level, so widgets on one screen may disagree about styling. They should all read the OS version from one place, so layout choices stay consistent.

In SingleChoicePreference, the constructor reads preferenceLayoutMode with a default of 1. It sets simpleLayout when the mode is 2, or when the mode is 1 and VersionUtils.getVersionLevel() is above 1. PreferenceCategoryLayout uses the same rule. BasePreference, BaseCheckBoxPreference, CommentPreference, DividerPreference and DescPreference apply the same check through MiuiVersionUtils.getVersion() or getMiuiVersion(). The thresholds all agree. Only the version source differs, and that is what lets widgets drift apart.

I'll switch every one of these call sites to MiuiOsVersion.getOsVersionCode() from app.mishare.util and keep the `> 1` comparisons exactly as they are. Patching each old helper to return the same value would keep three parallel APIs alive, so I'm not doing that. The mode values 2, 1 and -1 keep behaving as before. I still need to check whether the remaining callers of the old helpers can be removed. A test should mock the OS version code at 1 and at 2 and confirm that mode 1 flips simpleLayout while mode 2 always gives true.